Several lookups on ExperimentsStore have vague names such as headerExperiment, appearDelaySeconds, isEnabled and flags.contains. From a call site you cannot tell which experiment is being read. Callers should read plainly, saying which value they pull, so that the presenter and facade logic is easier to follow and less likely to be misused.

In MainScreenPresenter, loadAppearDelay reads a delay through ExperimentsStore.appearDelaySeconds. It applies that delay only when it is non-null and at least 1. The auth-state handler and getHeaderConfig both call ExperimentsStore.headerExperiment. Outside this file, LocationFacade skips the saved location when a generic isEnabled returns true. EatsContextController checks availability through flags.contains. None of these names says what it controls, and isEnabled and flags.contains give no meaning at the call site at all. I am renaming them on ExperimentsStore to descriptive names: getLoadingDelay, findProfileHeaderValue, isRealLocationCacheDisabled and isIxbeLiaEnabled.

I am renaming rather than wrapping the old names in presenter-local helpers, so every caller across the project gets the same names. That means every other call site still needs a look, probably in files I have not touched yet. Behaviour must not change. The appear delay still needs non-null and at least 1 to take effect. isNeedUpdateProfileConfig and HeaderProfileConfig still depend on a non-null header value. Existing tests should pass once the new names are in place, and they should confirm that a null header yields no config.